The hand-kept ViewBinder classes for our activities still import and use butterknife.internal.DebouncingClickListener. That is not the name ButterKnife's debouncing listener goes by. So these bindings fail to compile and the back/click handlers never get wired. They need to use the library's real listener class so the project builds again.

The ViewBinder for TradeInfoActivity finds the back view via finder.findRequiredView. It keeps the view on the unbinder and sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(p0). The behaviour is right, but it depends on the class name. ButterKnife's internal package names this class DebouncingOnClickListener, so the import and the anonymous subclass both point at a type that does not resolve. The fix is to rename the import and the instantiation. doClick stays as it is, because it is the abstract method on the real class.

I would not write a local debouncing listener in its place. That would copy library behaviour and drift from the library. The same wrong name turns up across many ViewBinder classes in other packages, so every one needs the same two-line rename. Any leftover reference still needs a search. The check is simply that the module compiles and a tap on a bound view still reaches onClick.